The account job tests are flaky and hard to maintain. They grab whichever dialog was shown last, but a late dialog from an earlier screen can still be the latest one. They follow whatever screen was started next without checking that it is the expected one. Each test file keeps its own copy of the looper-idling, waiting and screen-following code, with slightly different timing. The tests should pick dialogs by their content, fail clearly when the wrong screen opens, and share one way of idling, waiting and launching the app.

Today this test class carries its own private helpers. `follow(Activity)` takes the next started intent, loads its class by name and builds whatever activity it names. `nextStarted` waits until `peekNextStartedActivity` is non-null. `waitFor` runs up to 100 rounds of `idle(100)` and then asserts "timed out". `idle(long)` idles the main looper and then sleeps 20 ms. Dialogs come from `ShadowDialog.getLatestDialog()`. Both `launchToLogin` and `launchToPersonal` build `SplashActivity`, confirm its dialog and follow on from there.

There are two real weaknesses. First, `getLatestDialog()` trusts that the most recent dialog is the one I just opened. The comment on `Station.dialogWith` says why that fails: a late dialog of an earlier screen may be the latest one. Second, `follow(from)` accepts any activity. A regression that sends the user to the wrong screen only shows up later as a confusing null view or a class-cast error, and only the logout test and `launchToLogin` check the type, via `instanceof`. On top of that, the same idle, wait and follow logic exists in `Station`, in `OrderTestSupport` and in `PasswordScreensTest`, each with its own step size and sleep.

`Station` already has the better versions. `dialogWith(id)` waits for a showing dialog that contains a given view, and `follow(from, expected)` asserts the started class name before building it. So rather than patching the copies here, I make `Station` public and make these helpers public: `until`, `dialogWith`, `idle()`, `idle(long)`, `follow` and `nextStarted`. Then this class imports them statically. `until` now returns whether the condition held, and it gains a step-count overload. That lets `waitFor` here become a one-line assertion, and lets `OrderTestSupport` keep its 400-step budget. `startServer(port)` lets the order support reuse the same base-URL wiring. I considered keeping a local `follow(Activity)` and just adding `instanceof` checks at call sites, but that leaves the duplication in place and still picks dialogs by recency.

At each call site I pick the view that identifies the dialog I mean. For the safety dialog that is `tv_safe_phone`, for the captcha dialog `tv_input_message`, and for a plain confirm `tv_ui_confirm`. `dialogWith` already waits until such a dialog shows, so the explicit `isShowing` assertion in `smsThroughCaptcha` is no longer needed. Each `follow` names its target: `LoginPhoneActivity`, `PasswordForgetActivity`, `PasswordResetActivity`, `LoginActivity` and `PersonalActivity`. The two launch paths move into a shared helper, `Launch.splash()` and `Launch.home()`, so the splash-confirm dance lives in one place. `launchToPersonal` keeps its `idle(1000)` calls through the `Station.idle(long)` overload.

Some edges need care. The wait budget changes: `until` runs at most 300 `idle()` steps of 50 ms plus one final idle, where the old loop ran 100 steps of 100 ms. I should also confirm that the shorter 10 ms sleep in `Station.idle` still lets the request threads catch up. The wrong-code test now calls `idle()` instead of `idle(100)` before reading the toast. The validation is probably local, so one step should do, but it needs a check. Imports such as `Looper`, `Duration` and `ShadowDialog` become unused here and can go.

The tests themselves are the pin. Each flow should fail with "nothing started" or a class-name mismatch if navigation goes astray. The dialog lookups should find the intended dialog even when an earlier one is still showing. The order and password-screen tests have to keep passing on the shared helpers.